Closing a screen always plays the pop animation, even when that screen is not visible at the moment it is removed. For a screen the user cannot see, the close should happen at once without the animation, so the app does not spend time animating something invisible.

Right now, when a screen is popped, the transition runs whether or not its view is visible. A screen whose view is hidden, for example behind another surface, still waits out the pop animation before it is really gone. Callers and tests that expect the next state right after the pop have to wait longer, and the work is wasted. I want the screen-closing logic, which lives outside this test file, to check the screen's view visibility and skip the animation when it is not shown. Probably the check belongs where the pop animation is started, and the exact spot still needs a look.

In AddressTest I want to cover this path. After clearing the search text and letting the device run, I set the view of the screen returned by shown() to INVISIBLE, then click the second search result. The test then waits up to 10 for a second pin and checks that its address title is "خانه". That pins down that closing a hidden screen still works end to end, without the pop animation.